The join-organization screen keeps its list rows typed to the self-binding RecyclerItem interface. That ties the activity's list to one specific row contract. The list should accept any entry the shared recycler-view module can display, in line with the other department and exam screens, so the module's element type can change without breaking this screen.

JoinOrganizationActivity declares its `items` field as List<RecyclerItem> and imports that interface from com.solsalor.recycleview. RecyclerItem is being made to extend a broader ItemEntity interface in that package. The list element type should therefore be the wider ItemEntity, so any entity the adapters accept can go in the list, not only rows that bind themselves. Widening the field type and swapping the import is enough here. Existing RecyclerItem instances stay assignable, so adds into `items` still compile. I still need to check any place that reads from `items` and calls RecyclerItem-only methods such as getLayoutRes. Those places would need a cast or another path. Whatever adapter receives `items` probably has to accept List<ItemEntity> as well.

The same change is needed in SelectDepartmentActivity, ExamFinishActivity and AllDepartmentActivity, so the screens stay consistent. I prefer this over keeping RecyclerItem in a few screens, because a mixed state would leave adapters taking two element types. A test should show that the location and join flow still fills the list and renders rows the same way as before.